This fragment has a few readability problems. The shared preferences are opened with a bare numeric mode. A TextView bound to the Reposition view is named `caption`, which is confusing next to `tvcaption`. One response handler computes a length it never uses. Tidy these up without changing behaviour.

Right now the fragment opens the "store" preferences with a literal 0 as the mode. That works, but a reader has to know what 0 means. Passing Context.MODE_PRIVATE states the intent, and it is the same private mode, so reads of "token" behave as before. Context probably needs an import; I still need to check that it is already imported.

In the adapter's getView, the view found by R.id.Reposition goes into a variable called `caption`. The real caption view is `tvcaption`, so the name misleads anyone reading it. I'll rename it to `reposition` and then look for later uses of the old `caption` name in that method. A leftover reference would either fail to compile or, if some other `caption` is in scope, quietly point at the wrong view. In the report request's onResponse, `len` is computed from response.length() and never read, so I'll drop it.

None of this changes runtime behaviour. A quick manual check that sign-in token lookup and the reposition and report actions still work should be enough.